Code that uses the pull-to-refresh list is hard to read. It calls the list view through one-letter methods such as k(), q(), a() and b(), so nobody can tell what each call does. The method names should say what they do, for example getting the inner ListView, finishing a refresh, or handling a pull down or pull up. The fragment and its tests should read that way too.

Right now MessageJobsTest reaches the inner ListView with PullToRefreshListView.k(). The private-letter fragment also calls k() for the long-click listener and for scrolling, q() to end the refresh, and it overrides a() and b() as the pull callbacks. Its own comment has to explain that b(null) resets the page to 1. With these names the reader has to keep a mental lookup table. I'm renaming them at the source to getRefreshableView, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Adding aliases beside the old names would leave two ways to make every call.

Because the listener interface and the base class change too, every implementer and caller has to move together, or the build breaks. Other users of PullToRefreshBase probably still need a check. The test only needs its calls renamed. Its existing checks should keep passing unchanged, for example rows counting 20, with "L6" first and "L25" last. That shows the behaviour stayed the same.